QuantityFragment, and the sibling fragments in the same beneficiary flow, override and call Fragment methods under short, unclear names such as u0, v0, x0, b1(), c1(), N(), g1, h1 and d0(). Against the standard AndroidX Fragment API these names are hard to read and review, and they probably don't line up with the real framework callbacks. The fragment should use the normal lifecycle and helper names so that creation, view creation, view teardown, arguments, transitions, observers and back navigation are plainly recognisable and behave as the framework expects.

Today QuantityFragment does its setup in a method called u0. It casts b1() to QuantityListener, reads "ARG_PARAM_TOKEN" and "ARG_PARAM_ID_CLIENTE" from N(), builds a TransitionInflater from c1(), passes the slide_right and fade transitions to g1 and h1, and gets BeneficiaryViewModel from a ViewModelProvider keyed on b1(). It inflates the binding in v0 and registers the elegibilidad observer against d0(). Teardown happens in x0. In the result handler, both the "no plan / zero price / not eligible" branch and the error default call b1().h1().z0() to leave the screen, and the error branch also shows a Toast built from c1().

Reading the code, these names clearly mean onCreate, onCreateView, onDestroyView, requireActivity(), requireContext(), getArguments(), setEnterTransition, setExitTransition and getViewLifecycleOwner(). The b1().h1().z0() chain means popping the activity's support fragment manager back stack. I want to state that directly. One option is to keep the short names and explain each with a comment, but that only documents the mismatch. If the build targets the regular AndroidX Fragment, an override named u0 probably either overrides nothing or doesn't run as onCreate. Renaming to the real API is the only way to make the lifecycle wiring obvious and correct.

I have to keep the behaviour the same. The null check around getArguments() stays, so when there are no arguments the token stays null and clienteId stays 0. requireActivity() still throws if the fragment is detached, and the listener cast still fails loudly if the host doesn't implement QuantityListener. That fail-fast cast is intended. The observer has to bind to getViewLifecycleOwner(), not to the fragment itself, so that a view recreated from the back stack doesn't leave a duplicate observer behind. In the ineligible branch, popBackStack() runs before listener.onFinished(), in the same order as now.

I'm not touching the LiveData calls .g() and .m() or the listener classes ResultDispatcher, ActivityClickListener and RespuestaTransaction here. The same renaming is needed in PlanListFragment, QuestionsFragment and BeneficiariesFragment, including their showError paths and newInstance's f1(args), which becomes setArguments. Their adapters also call short names that need the RecyclerView ones: i() is notifyDataSetChanged, e() is getItemCount, n() is notifyItemRemoved. BeneficiariesFragment's DrawableResources import moves to app.resources. Other files in the flow probably need the same treatment, and that still needs a look.

A test should launch QuantityFragment with a token and a client id and check that onCreate reads them. It should check that the enter and exit transitions are set and that the elegibilidad observer follows the view lifecycle. For a null plan, a zero getPrecioPlanFamiliar(), or elegibilidad false, it should assert that the back stack is popped and onFinished is called. For an error result it should assert that the Toast text "Ha ocurrido un error, intente nuevamente." appears and the back stack is popped.